This file, and others like it, still imports `datetime.LocalDate2` and `app.data.PurchaseLogger`. These names don't line up with the types the rest of the payment and gift code now uses. The file should compile against the shared kotlinx date type and the Blackbird purchase logger, matching the neighbouring files.

Right now this file gets its date type from `datetime.LocalDate2` and its logger from `app.data.PurchaseLogger`. The sibling files, such as `Gift`, `GiftPaymentEntity` and the gift route, are moving to `kotlinx.datetime.LocalDate`. `TelvaToFlowViewModel` is switching to `BlackbirdPurchaseLogger`. Since this file imports `Gift`, a mismatch would probably leave it passing or receiving a date of a different type than `Gift` declares. I keep the local names through import aliases, `LocalDate as LocalDate2` and `BlackbirdPurchaseLogger as PurchaseLogger`. That way the body needs no edits and the change stays confined to the imports, rather than renaming every use site.

The alias only works if `BlackbirdPurchaseLogger` exposes the same members this file calls on `PurchaseLogger`. That still needs a look. The DI setup also needs checking, since it apparently still references `app.data.PurchaseLogger`, so the injected type may have to change too. A test should construct the view model with the Blackbird logger and pass a kotlinx `LocalDate` through a gift purchase end to end.